Attaching a no-cache directive to a request is spelled three different ways across the API classes. FollowApi, GameApi, GuessApi and LoginRewardApi use putCommon, several others use setCacheControl, and CommentService uses setRequestConfig. All of them pass the same okhttp3 CacheControl that says "don't serve this from cache". Callers should not have to know which name a given class happens to use. I want every call site to attach that cache policy through one consistent RequestParams entry point, so the intent reads the same everywhere and later cleanup of the older names is easier.

In FollowApi, four methods build their RequestParams by chaining putCommon with a freshly built okhttp3 CacheControl that has noCache set, and then put the request-specific value. Those methods are getFollowList, getFollowGameList, the follow-save path and the follow-delete path, and the value is clientToken or gameId. Every one of these calls is meant to stop a stale cached response from coming back, which matters because follow state changes as the user acts. The problem is not what the calls do but how they are named. putCommon sounds like it adds a common parameter, and it sits next to setCacheControl and setRequestConfig in other classes. I probably need to check whether all three actually do the same thing to the outgoing request.

I am standardising on setHeaders, since a cache directive ends up as a request header. Another option is to make setCacheControl the canonical name. That would describe the one argument type more narrowly, but setHeaders leaves room for other header-level settings later, and having one name lets the request builder treat them uniformly. FollowApi uses the chained form, so setHeaders must return RequestParams for the trailing put("clientToken", …) and put("gameId", …) calls to keep compiling. Other classes call it as a plain statement, which works whatever it returns.

The call in FollowApi is a one-token substitution. The enqueueTyped paths, type tokens, callbacks and the local GameFollowCache writes before the delete stay as they are. The same substitution has to happen in every class that uses any of the three older names, and further call sites probably exist beyond the ones I have listed. I should search for them before deciding whether to deprecate or remove putCommon, setCacheControl and setRequestConfig.

A test should build RequestParams through setHeaders with a noCache CacheControl and check that the resulting okhttp request carries a no-cache Cache-Control header. It should also check that put parameters such as clientToken and gameId still come through unchanged when they are chained after setHeaders.